When I open a song's clip screen and start its preview with Replay, the preview keeps going after I leave the screen with Back. The clip screen should own its preview player. Leaving the screen should stop that player and let it go, so audio does not keep running in the background and the player is not leaked. A regression test should confirm this: start the preview, press Back, and check that the preview player has been released.

Right now the clip screen starts a media player for its preview when Replay is pressed, and the tests in ClipTrackTest already check that the preview plays and that its position moves. Nothing covers what happens to that player when the screen goes away. Probably nobody releases it on leave, so it stays STARTED. The cleanup belongs wherever the clip screen's lifecycle ends. Leaving it to the main player or to app shutdown would be too late. I still need to look at where the clip screen's state is torn down.

For the test I follow the setup the other tests in this class use. I insert a Song through the playlist table, write a 6000-byte file at its cache path, and register MediaInfo for that DataSource with a duration of 3000. Then I long-press the "Blue Song" row, choosing the nearest long-clickable ancestor, and click Info, Clip and Replay. I find the preview through ShadowMediaPlayer's create listener, filtering on the data source. That avoids mistaking the main player for the preview.

The assertions are exact. Before Back the preview must be STARTED. After onBackPressed and an idle main looper it must be END, which means it was released and not only paused or stopped. Requiring END catches a fix that pauses but leaks. The test exercises only the back path; the error-dialog Close path that also leaves the clip screen is worth a look separately.